The generated factories in the feature modules implement a `Provider` type that comes from packages with unclear names (`di`, `inject`, `hq`), and the choice differs from file to file. They should all implement the standard Dagger factory contract, so that the dependency graph sees them consistently and the code is easier to follow.

Today `TheaterFolderPlaybackPlatformPortImpl_Factory` implements `di.Provider<TheaterFolderPlaybackPlatformPortImpl>`. It holds a `Provider<TheaterFolderHostActions>` field of that same odd type, so each `get()` builds an impl from host actions fetched through that provider. Sibling factories use `di.Provider`, `inject.Provider` or `hq.Provider`, some of them raw and some with a type argument. I want this class to implement `dagger.internal.Factory`. That is Dagger's own marker for generated factories, and the other factories are moving to it as well. Only changing the import of `Provider` would still leave the class outside the standard contract.

The field type matters too. Once the class is a `Factory`, its injected dependency should be a `dagger.internal.Provider`, so I am importing that as well and dropping `di.Provider`. The constructor and any static `create` method that takes the provider probably need a check, so that callers pass the Dagger type. A test should confirm that the class is assignable to `Factory` and that each `get()` returns a new instance wired to the host actions from the provider.